The alert checklist adapter (AlertItemAdapter) still extends an unclear base type and overrides methods with opaque single-letter names (b, g, h). It also reads the row's root view through a field named e and inflates rows through an unclear helper. The other list adapters in this package are being moved onto the standard RecyclerView adapter API, and this one should match them. It should keep binding items, checkbox state and per-row click handling exactly as it does now, so readers and tooling can follow it.

Right now AlertItemAdapter extends u0.D_2. It reports its size from b(), binds in g(u0.a0_2, int) and creates holders in h(ViewGroup, int). Nothing in those names shows they are the RecyclerView contract. Binding sets the checkbox from the item's checked flag and attaches a fresh ClickHandler(0, holder, item) to alertOptionBaseBinding.e, so a recycled row reports the item it now shows. Creation inflates layout 2131558551 through b0.r_2.j and wraps the result in AlertItemViewHolder together with onItemClicked.

NoteAdapter, ImageTextAdapter, CachedWellAdapter and WellDataAdapter are moving to extend RecyclerView.Adapter directly and to inflate through MathInterpolation.inflate, so I am doing the same here for consistency. The class will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The click listener goes on binding.getRoot() instead of the e field, and inflation goes through MathInterpolation.inflate with the same layout id and arguments. I am keeping the behaviour itself unchanged: a new handler is still made on each bind, and the O3.i_2 checks stay as they are.

AlertItemViewHolder probably still extends the old holder type, so I need to check that it is a RecyclerView.ViewHolder; otherwise onCreateViewHolder won't compile. I also need to confirm that getRoot() returns the same view the e field held. A test should check three things: getItemCount matches the size of items, binding sets the checkbox state, and clicking a rebound row sends the newly bound item to onItemClicked.